When the full player is open over a tab, its backdrop is only partly opaque, so the screen behind shows through. The backdrop should be fully opaque over a tab, just as it is over a story. The test should also show, by real finger taps, that the big player's pause and the player bar's play both work.

Today MediaPlayerView.setBackdropOpaque sets the background alpha to 255 over a story and 204 otherwise, so over a tab the screen behind shows through the player. We want the player opaque everywhere. I keep the method signature and set alpha to 255 whatever the argument, and suppress the unused-parameter warning. That way the callers don't have to change now. Removing the parameter outright would force a sweep of the callers, which probably isn't worth it yet. I should still look at where it's called.

This ties into whether taps actually land on the player's controls, so I'm extending MusicPlayerTest's podcast test. After playback starts, I wait for musicPlayerView.isOpened. Then I finger-tap vpPlayPauseImageView inside musicPlayer and wait for isPlaying to be false. Next I tap vpHideImageView. I wait for musicPlayerBar to have non-zero height and no pending layout, because tapping mid-layout could miss. Then I tap the bar's own vpPlayPauseImageView and expect playback to resume.